Equipment records are loaded into the shared header record, but their stats sit in fields named for level layout: jump power, camera bounds, zone rectangles, background layers and generic item or slot placeholders. Anyone reading the item description builder, the hero's equipment stat code or the inventory slot filter has to translate "zoneY" into defence or "itemC" into an equip slot. I want every field that equipment data uses renamed for what it actually holds, across the loader and all its callers, with record parsing and in-game behaviour left exactly as they are.

Today the loader for record type 0, entry 0 reads its fields into header fields with level-layout names. It puts currentBytes[1] into jumpPower, bytes[2] into bgLayerB and bytes[3] into bgLayerC. It puts currentShorts[1..3] into cameraMinX/cameraMinY/cameraMaxX and currentShorts[6..10] into cameraMaxY, zoneX, zoneY, zoneWidth and zoneHeight. The three tail bytes go into itemA/itemB/itemC. The description builder shows what these really are. jumpPower is printed before the "级" level suffix. cameraMaxY and zoneX form the attack range after "攻". zoneY follows "防". zoneWidth/100 and zoneHeight/100 follow "闪" and "暴". cameraMinX and cameraMinY follow "命" and "气", and bgLayerC follows "抗". So the data is right and only the names are wrong. Hero.addEquipStats, the CharacterPanel item display and BattleParty's slot filter all carry the same confusion.

I'll rename by meaning. jumpPower becomes requiredLevel, since Hero compares it against baseGrowth and fails with "使用级别不够". bgLayerB becomes hitBonus, bgLayerC resistance, and the camera fields become maxHpBonus/maxMpBonus/maxAngerBonus. The short block becomes damageMin, damageMax, defense, evasion and critical. The tail bytes become iconColumn, iconRow and slot. In the other equipment-shaped branch I rename slotT/slotU to maxHpPercent/maxMpPercent, because Hero scales base HP and MP by them. In the short-heavy branch I rename extraCount to passiveHitBonus and map the same stat names onto its different short indices.

The main alternative is a separate equipment record type. LevelHeader is the single return type of loadCharacter, though, and BattleParty, Hero and CharacterPanel all pass LevelHeader around. A new type would mean reworking every caller and the loader's switch. Renaming fields in place keeps every assignment index identical, so parsing cannot drift.

The awkward part is that the fields are shared. jumpPower is also written in type-1 entries 1 and 3, next to startX, startY and boss coordinates, and bgLayerC is written from bytes[9] among the layer fields in another branch. Because it is one field, those assignments have to use the new names too. Those records will then carry a name that fits only the equipment reading. Whether they really mean a level or a resistance there probably needs a look, and a short comment may help later readers. The assignments themselves do not change. The description's defence condition still tests itemJ alongside the renamed defense, and I leave that as it is.

The new names also bring out something in Hero.addEquipStats. attack takes damageMin, defense takes damageMax, and speed takes the field now called defense. The CharacterPanel stat column shows damageMax, defense, critical/100 and evasion/100 in that order. These pairings now read oddly, and that needs a separate look at what each short really is. A rename must not change stat arithmetic, so I keep them exactly as they are and flag them.

Beyond the files I'm touching, every remaining reference to the old names, in LevelHeader itself and in any other callers, has to be updated, and the compiler will list them. A test should load a few equipment records and confirm that the description string is unchanged character for character. It should also check that the hero's computed max HP, MP, anger, attack, defence, speed, agility, luck and hit rate after equipping are unchanged, and that slot filtering in getEquips returns the same items as before.